The parcel creators read their fields through a local `ParcelReader` helper, and the method names differ from creator to creator. Some call `readSize`, others `readHeader`, `readObjectEnd` or `readObjectHeader`, and both `getFieldType` and `getFieldId` are in use for the same step. `ResponseCreator` is one of these. It should read through the standard Google Play services safe-parcel reader, so that every creator uses one consistent, well-known API. The decoded values and the field mapping must not change.

`ResponseCreator.createFromParcel` reads the object header to get an end position, then loops while `dataPosition()` is below it. Field 1 goes into `i2`, field 2 into `i`, and field 3 is a Bundle. Any other id is skipped. After the loop it calls `finishObject` and builds `ResponseData2(i2, i, bundle)`. Every call goes through `ParcelReader`, whose naming varies between creators. Here the step that extracts the field id is called `getFieldType`, which suggests the wrong meaning.

I want to switch to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. The replacements are `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createBundle`, `skipUnknownField` and `ensureAtEnd`. The sibling creators (`SignInAccountCreator`, `SessionSettingsCreator`, `BundleWrapperCreator`, `LocationRequestCreator`) are moving to the same calls. The other option is to tidy the `ParcelReader` names in place, but that still leaves a private copy of a library class to maintain. I keep the control flow, the defaults (null bundle, zeroes for both ints) and the constructor argument order exactly as they are. The order is version code, result code, bundle, which does not match the local names, so a mechanical rename must not swap them. I also keep the local name `fieldType` to keep the change minimal, even though it now holds `getFieldId`'s result.

This depends on the safe-parcel library being on the classpath. Whether `ParcelReader` is still used anywhere after the other creators move over still needs a look. A round-trip test should write fields 1, 2 and 3 and check they arrive in the right constructor slots. It should also check that an unknown field is skipped, that missing fields keep their defaults, and that a parcel whose length does not match its header is still rejected at the end check.